The member screen's comments callback no longer compiles after the member comments fetch changed its callback type to a non-null read-only list. The screen has to match that type so the comments row still loads and so the other screens updated alongside it build.

Right now MemberActivity passes fetchMemberComments an ApiCallback typed as MutableList<MemberCommentBean>?, and onSuccess takes that nullable mutable list. The fetch probably declares ApiCallback<List<MemberCommentBean>> now, so this anonymous object no longer matches. Other call sites are getting the same kind of realignment, for example the sentence widget callback and the pics and pop-dialog fields. The fix is just to change the type argument and the onSuccess parameter to List<MemberCommentBean>. I don't need a cast or a copy into a mutable list, because the body only reads the response.

The isNullOrEmpty check still works on a non-null List and still removes the row when the list is empty. The null case goes away, and I'll keep the existing comment that mentions it. I still need to check how the row's data is replaced, in case anything downstream needs a MutableList. A test should confirm that an empty response removes the comments row and a non-empty one inserts it once at index 2 and replaces its data.